The activity's WebPlayerController field is named `fullscreenHelper`, yet it drives the inline preview player (previewPlay, previewStop, placement, previewId). The misleading name makes the preview code harder to follow. The field and every reference to it should carry a name that says it controls the preview.

MainActivity builds a WebPlayerController in onCreate over the root layout and WebView and keeps it in `fullscreenHelper`. Everything that touches it is preview work. PlaceAction positions its PlayerView over the page box. PlayAction's previewPlay branch sets its id. UiAction's previewStop releases it. JsBridge.previewId reads its id, and onPause releases it. Nothing about it is fullscreen, so I'm renaming the field to `previewController`. I'm not wrapping it behind an accessor, because callers already reach into its fields directly (index, playerView, player, id). While I'm in JsBridge I'll also fix parameter names that mislead: previewPlay takes an id, playNative takes JSON, and playerEpg takes now/next.

The field is public, so every user has to move in one go. That means the actions, the bridge, MainActivity, and PreviewTest, which reads it to check index, alpha and the released player after pause. Other code still needs a grep for leftover `fullscreenHelper` references. The tests need no new assertions. They just have to keep passing against the renamed field, and that confirms the rename is complete.